Code that holds an internal window cannot tell where that window is in its life. It cannot ask whether the window's global declaration has already run. It also gets no notice when the window finishes initialising its controls or when it is released. Any caller that needs the window's globals or controls has to guess the timing. It also risks keeping a reference after release. We want anything holding an internal window to be able to ask whether it is loaded, and to subscribe to be told when it loads, finishes initialising and is released.

Right now `execDeclarationGlobales` only calls `declarerGlobale`. `execPCodeInitialisation` runs `init`, `fils.postInit` and `fils.finInit`. Neither keeps any state or tells anyone. The host starts both, but other code that only holds the window has no hook at all. `WDFenetreInterneHolder` is an empty interface, so that is the natural place to offer this. I will give it `isLoaded`, `addListener` and `removeListener`, and make `WDFenetreInterne` implement it. The window is where the steps actually happen, so it is the one place that cannot miss a step. Asking each host to relay the events would mean repeating the same work everywhere. The callbacks are `onLoad`, `onFinInit` and `onRelease`, and each receives the holder.

On ordering: `chargee` becomes true right after `declarerGlobale` and before `onLoad` fires. A listener that asks `isLoaded` therefore already sees true. If the declaration throws, neither the flag nor the event is set. `onFinInit` fires only after `fils.finInit`. In `release`, listeners are told before `super.release`, so they still see a whole window. The list is cleared afterwards so that listeners do not keep the window alive. Each notification walks over a copy of the list. That way a listener can remove itself, or add another, while it is being called without breaking the loop.

Any other implementors of `WDFenetreInterneHolder` probably need a look, since the interface now requires three methods. Tests should check several things. `isLoaded` is false before the global declaration and true after it. Events arrive in the order load, end of init, release. A listener that removes itself during a callback causes no error, and the other listeners are still called. After `release`, no further events reach the old listeners.